The bottom-tab category screen in the mall crashes when the app bar expands or collapses if the tab navigator has no adapter yet. The screen should just skip refreshing the tabs in that case. Separately, when a category request fails the user sees nothing. The failure message should appear.

In MallBTCategoryFragment the app-bar offset handling flips appBarExpanded and then calls notifyChanged on commonNavigator's adapter. That rebuilds the title views so getTitleView picks the other tab style. The call is written with a safe call on commonNavigator but a `!!` on adapter. So when the navigator exists but its adapter is not set yet, it throws a NullPointerException. That can happen if the offset listener fires before the tabs are bound. Turning both call sites into safe calls is enough. If there is no adapter, there are no title views to restyle. appBarExpanded still flips, so when the adapter is later attached it should build with the current state. I'd still like to confirm that in the adapter setup.

The request callback's onFail is empty today, so a failed load gives no feedback. I'll show msg with TCToastUtils.showToast(mActivity, msg). I still need to check how it handles a null msg, because msg is nullable. A test should scroll the app bar before the adapter is attached without crashing, and should force a failed request and check that a toast appears.